The base activity's guard for async callbacks is called `hasPermission()`, but it does not check any permission. It only asks whether the activity is still alive before a late result touches the UI. The name is easily read as an Android runtime-permission check, which misleads anyone reading the callbacks in the login screen and the other screens. I want the guard renamed everywhere so it says what it does, with the behaviour unchanged. Code comments that cite the old name should be updated too, so they stay accurate.

In `LoginActivity`, four subscriptions each have a success and an error consumer. All eight start with `if (!hasPermission()) return;` before `dismissProgress()` and the rest of the UI work. In `BaseActivity`, `hasPermission()` is a protected one-liner that returns `RequestHelper.isActivityAlive(this)`. Its Chinese comment already says it checks whether the activity can still do data work. So the logic is right and only the name is wrong. A reader of these callbacks would likely assume they are skipped when some runtime permission is missing, and could waste time looking for a permission request that does not exist.

I'll rename the protected method in `BaseActivity` to `isActivityAlive()` and keep its body as is. One option is to have every caller use `RequestHelper.isActivityAlive(this)` directly. I'd rather keep the single protected hook, because it is used across many activities and stays in one place. A deprecated `hasPermission()` alias is another option, but that would keep the misleading name in use, so I'll rename it outright.

The rename has to reach every caller, or the build breaks. That covers the eight guards here and the callers in `SettingActivity`, `WorkOrdersActivity`, `WorkOrderDetailActivity`, `SoJiaoInfoInputActivity`, `NoOrderInfoInputActivity`, `TransOrderScanDetailActivity` and `NoOrderScanActivity`. `NoOrderScanActivity` has a bare call whose result is ignored, and it still compiles after the rename. Comments that mention `hasPermission()` need the new name as well. I still need to check whether any subclass overrides `hasPermission()`. After the rename, such an override would become an unrelated method and would silently stop taking effect. A test should confirm the guard still returns the result of `RequestHelper.isActivityAlive(this)`. It should also confirm that a login result arriving after the activity is finishing or destroyed is still skipped, exactly as before.